Two small faults in the control UI service. Generated QR code images end up in the data folder as files named like "temp<number>.jpeg" instead of inside its temp folder. When no local IP is found, the reported address reads "null:<port>" instead of staying empty.

Just before building the QR image, the code makes sure a temp directory exists with tempDir.mkdir(). The file path it then builds joins "data" + File.separator + "temp" + System.currentTimeMillis() + ".jpeg" with no separator after "temp". So the image lands beside that directory in data, named temp<millis>.jpeg, and the directory the method set up goes unused. The fix is one more File.separator after "temp". I should check that the cleanup code and any consumers of this file look it up under the same path.

In getLocalIPwithPort, getLocalIP() can probably return null. When it does, and Spark.port() is not 80, the += turns it into the string "null:<port>", which callers cannot tell apart from a real address. Checking ip != null before appending the port lets null reach callers unchanged. I still need to look at how callers handle a null result. A test should pin down that the QR file sits inside the temp directory, that a null IP with a port other than 80 gives null, and that a real IP still gets ":port" appended.